The main screen activity and the fragments it hosts can barely be read or maintained. They extend classes called k and m, use transactions typed y, and call methods such as f(), a(...) and b(...) whose meaning is unclear. Nobody can tell at a glance which call replaces a fragment, which commits it, or which one forwards an activity result. The code should use the ordinary, recognisable fragment and activity API names instead. Behaviour must stay exactly as it is today: the same containers, tags, animations, result forwarding and restore dialog.

Today MainActivity extends m. In onActivityResult it looks up the fragment tagged "google_drive_op" through calendarFragment.m().a(...) and passes it requestCode, resultCode and data through fragment.a(...). If that fragment is missing, the result is dropped. onPinVerified gets a transaction from f().a() and sets four slide animations with a(...). It then calls b(R.id.main_container, calendarFragment, MainFragment.TAG) and finishes with a no-argument b(). attachCalendarFragment does the same without the animations, and showRestoreDialog passes f() to PinRestoreFragment.showIn.

The three-argument and no-argument b calls do different jobs, as do the different a calls, so the single letters hide what each step does. I map each one from its arguments and position. The first a on the activity is beginTransaction, the four-int a is setCustomAnimations, the three-argument b is replace, and the bare b is commit. The child lookup is getChildFragmentManager().findFragmentByTag, and the forwarded call is onActivityResult. The tempting route of adding comments beside the cryptic calls does not help, because every reader would still have to decode them. Using the real names also makes the overridden methods line up with the framework by name.

This can't be done in one file. SettingsFragment, NotesFragment, PinSetupFragment and the other hosted fragments take an m in their showIn and show2 methods. They also override a(Bundle) and a(LayoutInflater, ...) and read h(), i() and j(). Those all move to FragmentActivity, onCreate, onCreateView, getArguments, getContext and requireActivity together, or the @Override annotations and call sites stop compiling. The imports need a careful look. Support and framework Fragment, FragmentManager and FragmentTransaction share simple names, and the type I declare for the transaction and the looked-up fragment has to match what getSupportFragmentManager and getChildFragmentManager actually return. I also have to keep the animation call before replace in onPinVerified, as its comment requires.

A test should pin down four things. After pin verification, calendarFragment sits in main_container under MainFragment.TAG. The first launch attaches it the same way. A result reaches the "google_drive_op" child when that child exists and is silently ignored when it does not. The restore dialog still appears through the activity's support fragment manager.